The view lookups in onCreate of the YouTube learning player screen, and of the learning category screen too, are written with redundant explicit type arguments and a non-null assertion (!!) on every call. Both are noise the Kotlin compiler already flags. The lookups should read as plain typed findViewById calls, with behavior unchanged. That removes the warnings and makes the setup code easier to scan.

In YoutubeLearningPlayerActivity.onCreate, every view field is assigned with the explicit generic form, for example findViewById<WebView>(R.id.webView), followed by !!. These are webView, loadingSpinner, titleText, hintText, subEn, subEs, subOverlay, seekOverlay, seekBar, currentTimeText and durationText. The btnBack click-listener line follows the same pattern. Under the platform's generic findViewById signature the field's declared type lets the compiler infer the type argument, so the angle brackets add nothing. The !! is a no-op on a platform-typed return, so it only produces warnings. It does not add a meaningful guarantee: a missing id would still fail once the value lands in a non-null field.

For the assignments I drop both the type argument and !! and rely on inference from the fields. The btnBack call has no assignment target to infer from, so it keeps <TextView> and loses only the !!. LearningCategoryActivity gets the same cleanup for grid, loadingSpinner, emptyText, heroBackdropFull and headerCount. Other activities probably use the same pattern and still need a look. Nothing here changes runtime behavior, so the check is that the project compiles without those warnings and both screens still open and bind their views.